While documents are processed, the progress count "(processed/total)" is pushed into the document list itself instead of the home screen's load-state channel. The popup therefore never shows the count, and the list gets a non-list value. Progress should reach the home screen's loading popup.

ProgressCounterTask reads counts from its reporter channel. It emits a progress message when everything is processed, when a batch reaches 5, or when 100 ms have passed since the last report. Today it posts that message with owner.documents.k(...), which is the LiveData that backs documentsLiveData and carries List<DocumentInfo>. It also wraps the text in state.ProgressUpdate, a type the home screen's load-state handling probably doesn't recognize. The manager already has listUpdates, documented as carrying the app.state loading, failed and list-update states. Its thumbnail progress path posts DocumentsLoading("(done/total)") there.

So I'll post to owner.listUpdates and use app.state.DocumentsLoading, imported under the ProgressUpdate alias so the call site keeps its name. listUpdates is being retyped to F_2 in the manager, so the .k call still needs to compile against that type. A test should check two things for a total of 12 with one item per message: the reports arrive at 5, 10 and 12 on listUpdates as DocumentsLoading, and documents is left untouched.